The robot info screen, reached through the "robot_info" route, no longer lines up with the shared presenter, view callback, preference helper, robot-info bean and module base class it is meant to build on. The module cannot build, and the sibling network and privacy screens have the same problem. Please bring these screens back in line with those shared pieces. Opening the route should again show the robot's firmware version and serial number, show the stored area unit choice, and let the network row open the network details page.

Today the info activity implements `RobotInfoView` and holds a `RobotInfoPresenter`. It wires the presenter up with `attachView`, then starts its two loads with `requestHeader` and `requestRobotInfo` under a single loading dialog. Its view callback is `onHeaderResult`. It reads the area unit flag from `AreaUnitPreferences` using `info.getDeviceId()`, and passes that same id to `AreaUnitActivity` as the extra. Its module flags are parsed in an override of `initModuleOptions`. As far as I can tell, none of these names match the presenter contract, bean accessors, preference helper and base-class hook the module actually compiles against. The activity is written against an interface that isn't there.

I plan to move the activity onto the names that exist rather than add aliases or adapter classes around them. The privacy and network screens already share one presenter with this screen. Keeping all three on one contract, `RobotPrivacyView` with `RobotPrivacyPresenter`, is simpler than keeping a parallel `RobotInfo*` pair in sync. So the activity implements that view and news up that presenter. It attaches with `setView`, fires `fetchHasUpdate` and `loadRobotInfo`, and renames its callback to `onRespHeader`. I'm assuming `fetchHasUpdate` is the request whose answer arrives through `onRespHeader`; I should confirm that in the presenter. The area unit read goes through `SpUtils` keyed on `getDid()`, and the module hook becomes `onModuleLoaded`, still calling super first. Because the hook and the callback carry `@Override`, the compiler will catch a wrong name or signature.

The area unit logic needs care. The preference key is the literal "area_unit_convert" plus the device id, and the same literal is the extra name sent to `AreaUnitActivity`. Both sides must now use `getDid()`, or the screen will read a key the unit page never wrote. I'll also check that `AreaUnitActivity` stores through the same `SpUtils` instance. The value comparison stays exactly as it is: 1 means the converted unit string, anything else the default. The shared loading dialog also stays: whichever callback arrives first dismisses it, and `onRespHeader` still decides whether `contentLayout` becomes visible based on `showProgress`.

The same migration has to happen in the sibling screens or the module still won't build. `RobotPrivacyActivity` needs the new view, presenter, `setView`, `loadRobotInfo` and `fetchPrivacyState(info.getDid())`, plus `navigateWithCallback` on the router. `RobotNetInfoActivity` needs the same view and presenter with `fetchNetInfo`. Other modules, such as the senior function screen, appear to need a similar renaming against their own libraries. I'll handle those separately but in step.

A Robolectric test should pin the user-visible behaviour, not the names. It opens the "robot_info" route through a bound fake robot and waits until `ll_content` is visible. It then asserts that the firmware row's right text is "1.0.0" and the serial row's is "d1". Finally it clicks `miv_network` and checks that the next started activity is `RobotNetInfoActivity`. That test covers the presenter wiring, the callback that reveals the content, and the click handling in one pass.